In MirrorManager, the EGL render thread keeps running after the SurfaceView's surface is destroyed and keeps rendering into a dead Surface. It also seems not to pick up the shared EGL context when it starts. Rendering should stop cleanly on destroy and resume correctly when the surface comes back.

In surfaceChanged, the current code assigns eglContext from the result of api.getOrCreateEGLContext1()?.also { ... }. Inside that also block I create and start the render thread. The comment I'm adding notes that startRendering reads the shared context from manager.eglContext. The field assignment only completes after the also block returns, so while startRendering runs, the field may still be null or hold a stale value. I'll split this into two steps: assign the field first, then run the also block on it. The null case behaves the same as before, because nothing starts.

surfaceDestroyed currently only clears surfaceReady and leaves the thread alive and bound to a destroyed Surface. I'll call stopRendering() there and rely on surfaceChanged to start a fresh thread when the surface is recreated. I should still check that stopRendering tolerates being called when no thread exists. A test should cover a destroy/recreate cycle: no rendering happens after destroy, and the new thread receives the non-null shared context.